The channel-options queue accepts any numbered message. This includes one whose number was already handed back and one that duplicates a message still queued, so a stale or repeated options message can get in. Such messages should be refused with an error when they arrive.

Right now `add` puts every message into the priority queue unchecked. The class comment says older messages get dropped, so a message at or below `lastConsumed` is probably discarded later when consumed. A second copy of a number that is still pending, though, sits in the queue next to the first. That number could then be handed back twice, or whichever copy comes out first wins. A sender that repeats or goes backwards is misbehaving, and I would rather report that than hide it. So `add` will use `RpcUtil.checkCondition` to require `seqNo > lastConsumed` and to scan the queued entries for the same number. It will throw `ConditionCheckException`. The check goes at insert time rather than at consume time so the caller sees the failure on the offending message.

The scan is linear, but the queue should stay small. Since `add` now declares a checked exception, every caller needs updating to propagate or handle it, probably by closing the connection. The class comment should describe the refusal. Tests should cover four cases: a number equal to `lastConsumed`, a number below it, a duplicate still queued, and a skipped but newer number that is still accepted in order.